The scrambling helpers for pictures have backwards names. The step that scrambles a picture before upload is called decrypt, and the step that restores it for viewing is called encrypt. This misleads anyone reading the upload and viewing screens or the tests. Rename them so each name says what the step actually does.

Right now myAlgorithms exposes decrypt, which calls transform with true and is used by PicSettingActivity to scramble before upload. It also exposes encrypt, which calls transform with false and is used when viewing to restore the picture. PicDetailsActivity and PicGcDetailsActivity each wrap the restore step in a private method also called encrypt, with a comment that says 加密. PicSettingActivity wraps the scramble step in a private decrypt. The names say the opposite of the behaviour, and the class doc has to explain this. The cleanest fix is to rename by purpose to scramble and unscramble rather than swapping encrypt and decrypt. The operation is a keyed block shuffle plus inversion, and a plain description of that avoids the same confusion coming back.

Behaviour must not change. transform keeps the same true/false flag on each side, so the rename is the only change. I need to rename the public methods and their javadoc links, the three activity wrappers and their call sites, and the comments in this activity that say 加密. ScrambleTest keeps its round-trip and wrong-key checks and only needs the new names. Any other callers of the old names still need a search.